This zoomable RelativeLayout carries more setup machinery than it needs. It is only ever created by inflating XML, yet it keeps extra construction paths and a defensive guard against being set up twice. It should have one clear construction path with the same zoom and pan behaviour.

Right now the class has three constructors: context only, context plus attributes, and context, attributes and defStyleAttr. Each one calls init, and init returns early when scaleDetector already exists, with a comment saying later calls keep the current detector. Because every constructor calls init exactly once, that guard only matters if something calls the public init again from outside. I keep the (Context, AttributeSet) constructor because XML inflation needs it. I drop the other two and the early return, so init always reads touchSlop from ViewConfiguration and builds a fresh ScaleGestureDetector.

Dropping the guard changes behaviour for any outside caller of init. A second call would replace the detector and could lose in-progress scale state. I still need to check the project for code that calls init or builds this layout with the context-only or three-argument constructor. Those callers have to move to XML inflation or to the two-argument form, or they will no longer compile. A test should inflate the layout from XML and confirm that pinch scaling still works. It should also confirm that the touch-slop check still tells a tap from a drag, based on the downX/downY, lastX/lastY and moved tracking.